Adding a custom reminder (type 0xFF) with text sends the watch a frame one byte longer than its length byte says. The extra trailing byte should go, so the frame size matches the length byte, as it already does for reminders without text.

Without text, the reminder frame is a 9-byte buffer whose length byte is 7. For a custom type with text, the code takes the UTF-8 bytes, caps the count `i` (at most 20), then sets `reallenght = 7 + i` but `lenght = 10 + i`. The length byte grows by `i` while the buffer grows by `i + 1`. That leaves an unexplained extra byte at the end. The comment repeats the mistake: it says five bytes of text give a 15-byte buffer when it should be 14.

The fix is to use `9 + i` for the buffer size, so both numbers grow by exactly the text length. I also correct the comment. I am not touching how the text is copied, or the truncation at 20. The test should add a 0xFF reminder with "Hello" at 600 and pin the exact 14-byte command the watch receives, with length byte 12. It should also check that the watch's reply to command 33 is delivered with action 1.